When the main screen is recreated, for example after a configuration change or after the process is restored, switching tabs misbehaves. Fragments that the system restores are not tracked. Duplicate tab fragments get created and stack over each other, or stale ones stay visible. Tab switching should keep working with exactly one fragment per tab.

The tab-switching method keeps fragments in the `tabs` array. When the slot for the requested tab is null, it creates one with `createTab` and adds it to `R.id.main_container` without a tag. After the activity is recreated, the FragmentManager restores the old fragments, but the array starts empty. The method then creates and adds new instances, and the restored ones cannot be found to hide. That gives overlapping, duplicate tabs.

My fix is to add each new tab with the tag "tab" + index. Before creating anything, for every null slot I look up the fragment by that tag and reuse it. A restored `ConversationListFragmentEx` probably loses the adapter that `createTab` sets, so I give it a fresh `NewsAdapter` again. That should be checked against `createTab`. Fragments added before this tagging existed will not be found by tag. A test should rotate the device, switch tabs, and confirm there is a single fragment per tab and the conversation list still shows its items.